Permission node strings such as "juicytpa.cancel" or "juicytpa.mode" are typed out by hand in every command class and again in the help listing. A single typo would silently split a permission, so the nodes should have one authoritative definition that all commands and help share.

Right now TpaCancelCommand gates its node with CommandContext.requiresPermission("juicytpa.cancel"), a raw literal. The same pattern repeats across the other command classes (list, mode, tpall, trust, and more), and HelpCommand repeats each string for its help entries. The help filter and the command gate depend on matching text. Nothing checks that, so a misspelling in one place would hide an entry or gate a command under a node no one grants. I'll put the nodes in one Permissions holder in the command package and reference its constants, here Permissions.CANCEL.

This is a pure refactor: each constant must keep the exact string the literal had, or existing server grants stop working. Shared nodes like MODE, used by accept-all, block-all and tpamode, should stay one constant. Every command class and the help table need the same swap, and I should grep for stray "juicytpa." literals. A test should assert that each constant equals its old string.